Device requests report the wrong values: the IMEI field is filled with the app's language setting and the rooted flag is filled with the app version code. The backend needs the real device identifier and the device's actual rooted status in these fields.

Right now the `DeviceRequest` constructor fills `deviceIMEI` from `appConfig.getLanguage()` and `rooted` from `appConfig.getVersionCode()`. These look like wrong getters picked from `AppConfig`. The server gets a language code where it expects a device identifier, and a version number where it expects a yes/no rooted status. `AppConfig` already exposes `getDeviceId()`, so the identifier should come from there. `AppConfig` has nothing about root state, so I'll ask `DeviceHelper.isRooted()` directly instead of adding another config accessor for a single caller. The declared type of `rooted` probably needs a look, since it currently accepts the version code value.

The chained `getNetworkInfo().getSharedPrefTable().getAttestation()` call and its null-handling comment stay untouched. A test should build a `DeviceRequest` from a stubbed `AppConfig` with a distinct device id and language. It should assert that `deviceIMEI` equals the device id, and that `rooted` matches what `DeviceHelper.isRooted()` reports rather than the version code.